The order list tabs in "My orders" have no test covering paging. Add a test for the 待发货 tab with eleven orders: it should show ten rows first, load the one remaining order on load-more, and then refuse further load-more because there is no more data. Pull-to-refresh should return the list to the first page, and load-more should still work afterwards. This keeps paging regressions, such as duplicated rows or load-more staying stuck after a refresh, from going unnoticed.

The existing tests in MyOrdersTest cover actions on single orders, such as cancelling an unpaid order and checking that the tab counts follow. They never scroll past the first page of a tab. Each tab fragment exposes orderBean once its first page arrives, and its view holds a SmartRefreshLayout (refresh_layout) and a RecyclerView (recycler_view) backed by an OrderAdapter. I can drive paging through the refresh layout itself: autoRefresh and autoLoadMore return booleans, so the test can assert that a load was actually triggered rather than only waiting for rows to change.

I'll sign in as 13800138004, which I'm assuming is seeded with eleven unshipped orders, ids 5011 through 5021; that fixture still needs a check. I'll open the orders screen and take page 2, the 待发货 tab. Once the first page arrives, the adapter should hold 10 rows and the tab label should read 待发货(11). A load-more should then bring the list to 11, and the set of ids should match the full range exactly, which rules out both duplicates and missing rows. A second autoLoadMore must return false, which pins down that the layout is marked as having no more data.

The tricky part is the refresh. After autoRefresh, the rows should go back to exactly the original first ten in the same order, not the first page appended to the existing list. The layout's no-more-data state must also be reset, which I prove by calling autoLoadMore again and reaching 11 rows a second time. I'll call pass(1) between the two steps so the refresh animation finishes before the next load is requested. The test needs the SmartRefreshLayout and assertFalse imports.